Ethernet scans for CoLa 2 devices probe the wrong TCP ports: they use the same port resolution as the other TCP scans, so CoLa 2 devices listening on their own ports can be missed. CoLa 2 scans should search the ports appropriate for CoLa 2.

In applyCola2EthernetScanSettings, the builder takes IP addresses from resolveIpAddresses and ports from the generic resolveTcpPorts, and reads useHttp from the ColaTCPComponent. The IP and HTTP handling are fine. The port list is the problem: resolveTcpPorts probably serves the other TCP-based scan settings too, so its default or derived ports suit those protocols rather than CoLa 2. As a result, the Cola2EthernetScanSettings it builds do not target the ports CoLa 2 devices actually use.

I could change resolveTcpPorts itself, but that would quietly alter every other scan that shares it. So I resolve CoLa 2 ports separately with resolveCola2TcpPorts and leave the generic resolver alone. I still need to check that this method exists in the file with the right signature. I also want to confirm it honours any ports the user set explicitly on the component, the way the generic path probably does.

A test should build CoLa 2 settings from a component and check that the resulting ports are the CoLa 2 ones, both with default and with user-given ports. It should also check that the other ethernet scan settings still get the same ports as before.